The reminder settings tests can fail or pass depending on which tests ran before them. The app-blocking store is shared across the whole test process, so settings saved by an earlier test leak into later ones. Each test should start from an empty store, so results stay reliable and independent of test order.

InAppTimeReminderSettingsTest gets its store through AppBlockingManager.holder.getInstance, which returns a process-wide singleton. Robolectric gives each test a fresh Application, but the singleton probably keeps hold of the preferences it was first built with. So whatever InAppTimeReminderServiceTest or another test wrote stays visible: a chosen distracting app, or the reminder's active flag. A test that expects a blank settings screen can then see stale entries. Resetting the singleton itself would need access to the holder's internals. Clearing its preferences is simpler, and it matches what I am doing in the service test and the notification tests.

I add a JUnit Before method that fetches the store for the current application and calls edit().clear().commit(). I use commit rather than apply so the clear is finished before the test body runs. Since the class has no other setup, a new method is needed. The class currently imports Test and RunWith from JUnit, so I annotate with the fully qualified org.junit.Before rather than touch the imports. The existing test should then pass no matter what order the tests run in.